The cartoon list adapters use short, unclear names for their view holder classes. CartoonHotRecommendAdapter has CGRViewHolder. CartoonChoiceAdapter also has a CGRViewHolder. CartoonClassifyAdapter has CCAViewHolder. Two different adapters share the CGR prefix, and nothing in the abbreviations says which screen or layout they belong to. That makes the code harder to read, search and review. Each view holder should get a descriptive name that matches its adapter. Binding behaviour, payload handling and layouts must stay exactly as they are. This is purely a readability cleanup.

Each of these adapters extends BaseQuickAdapter and declares a nested view holder that wraps a view binding: ItemCartoonHotRecommendLayoutBinding, ItemCartoonChoiceLayoutBinding or ItemCartoonClsLayoutBinding. The names of those holders are abbreviations. CGRViewHolder appears in both the hot-recommend adapter and the choice adapter. It is unclear what CGR stands for, and it does not describe either one. CCAViewHolder in the classify adapter is only slightly better. Because the classes are nested, the duplicate name compiles. Still, search results and stack traces become ambiguous, and a reader has to open the declaration to see which layout a holder binds.

I'll name each holder after its adapter, with the "Adapter" suffix dropped. That gives CartoonHotRecommendViewHolder, CartoonChoiceViewHolder and CartoonClassifyViewHolder. I'm not using a single shared generic holder. Each one exposes a differently typed binding, and the bind methods reach into specific views through it. I'm also not naming holders after the layout files, because adapter-based names are easier to find.

Each rename has to reach every use in its file. That covers the BaseQuickAdapter type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The hot-recommend adapter also has a payload overload of onBindViewHolder. Its parameter must change too, or the override no longer matches. The class declarations and their binding-to-root constructors stay otherwise untouched. These are public nested classes, so code elsewhere in the project might still refer to CGRViewHolder or CCAViewHolder. That needs a search before finishing, and a build will confirm it. No behaviour changes, so the tests only need to show that the module compiles and that the existing adapter bindings, including the String payload path, behave as before.